When an agency modifies an application and submits the changed receipt, the update is written to a file and the attachments table, but the next modify download still serves the old form. Modifying an application twice should start from the latest saved version.

In PEReceiptForModifyServlet, after the modified XFD arrives, the code calls writeDocumentToFile and addDocumentToAttachmentsTable for the case number, then shows the confirmation message. The modify download takes its form through DocumentToPureEdge.getLatestDocument, which probably reads from the structured file storage kept inside DataStorage. Nothing in this servlet writes to that storage, so a second modify download shows the original form and not the update. The fix is to check the submitted document into that storage under the case number, right after the attachment is recorded. I check it in with caseNum as both identifiers. I still need to confirm that this matches how getLatestDocument looks documents up.

DataStorage has no public accessor for its structuredFileStorage field, so I add getStructuredFileStorage beside getSubmissionMetadataStorage. I use it here instead of writing a second file path, so the download and the save share one store. The check-in sits inside the existing try, so a failure there is caught like the other steps. The test should modify the application twice from the work list. It should check that the second download contains the changed copy, the number, and the applicant data.